The lyrics code in TaggedHolder still uses short, unclear type names in two places. One is the scroll state taken by showSyncedWords. The other is the activity result handled in the result callbacks for the save flows. Readers can't tell what these types are without chasing aliases. The wanted outcome is that these spots name the real framework types, so the code reads plainly and matches the rest of the project.

Right now showSyncedWords takes its scrollState as v.Q0_2. Both result branches, case 11 and the else branch, cast the incoming result to g.a_2 before checking resultCode against -1. Only a -1 result saves. Any other result resumes the continuation with false. Other files are already dropping alias names like these in favour of the real ones, such as DrawScope, KoinApplication, InstanceRegistry and the Compose interaction classes. This file should follow.

I read Q0_2 as Compose's ScrollState and g.a_2 as androidx ActivityResult, because the code uses resultCode. I will import both and change the parameter type and the two casts. Once Q0_2 is no longer used, the v.Q0_2 import can go. The v.L0_2 and v.s_2 imports stay, and the class still extends g.b_2, so that stays as it is. Behaviour must not change: the -1 check and the false-resume path stay the same.

Callers of showSyncedWords probably pass the same object already, but I still need to check that they compile. A test should pin down that a result code of -1 saves and any other code resumes with false.